Shapes keep their own zoom scale, and pages keep their own show-design flag, even though node coordinates are page coordinates and drawing already takes zoom and design mode from the page draw call. These extra copies can drift out of step with what is actually drawn. Zoom and design display should have one source each. Separately, the note on getPortIndexAt claims it finds the nearest port, which misdescribes it.

At present AbstractShape has a zoomScale field that setZoomScale writes and getZoomScale reads. Nodes are kept in page coordinates and the page applies scaling once when it draws, so this per-shape value is redundant and can go stale. JFPage has the same problem with its showDesign field: draw(g, showDesign) already takes the flag as an argument. I will drop the shape's zoomScale field, its getter and isShowDesign, and drop the page's showDesign field, isShowDesign and setPageFormat. I keep setZoomScale on the shape and setShowDesign on the page as empty methods with a comment explaining why, so existing callers still compile without an edit at each call site.

Any code that reads getZoomScale or isShowDesign, or calls setPageFormat, has to change, and I still need to find those readers across the project. The shape keeps its showDesign field for now. A test should check that a shape draws the same at a given page zoom however setZoomScale was called. I am also fixing the getPortIndexAt doc: it returns the first port, in order, within tolerance, not the nearest one. A test with two ports both in range should pin that down, and I need to confirm whether a port at exactly the tolerance distance counts.